Push messages with no data payload crash the dispatcher. A commodity-update push whose data is missing throws while building the debug log line, before the handler reaches its normal "leave the bundle empty" path. A payment-success push with no payload fails the same way. Logging should never bring down message handling.

In the COMMODITY_UPDATE branch, the log line calls obj.getClass().getName() on whatever pushMessage.getData() returns. A missing data field makes obj null, so this throws a NullPointerException. That happens before the instanceof LinkedTreeMap check, which already treats any other shape, null included, as "bundle stays empty". The payment-status path has the same problem: it calls paymentStatusMessage.toString() while building its log string, before the status-code check runs.

The smallest fix is to make only the logging null-tolerant. For the class name I guard with a ternary so a null obj logs "null". For the payment message I drop the explicit toString() and let string concatenation handle it, since that renders null as "null" and otherwise still calls toString(). I'm not adding early returns, because the existing checks after each log line are what decide behaviour for odd payloads. The payment branch still reads fields from paymentStatusMessage after logging, so whether a null payload survives that status check probably needs a separate look. Tests should send a COMMODITY_UPDATE push with null data and a payment push with null data, and assert that neither one throws while logging.